The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 28. The banner-density code elsewhere divides by a literal 160. These magic numbers are hard to read. A reviewer has to remember which Android release each number stands for, and the comments carry that meaning only in part. The gates should read as the named Android versions they refer to, and the density baseline should be expressed the same way, so the code is self-describing. Behaviour on every device and API level must stay exactly as it is now.

DeviceInfo branches on the platform version in several places. The version-code and version-name lookups use the flags-object overload of getPackageInfo when SDK_INT is at least 33. The version-code lookup also uses longVersionCode from 28, and otherwise falls back to the int versionCode. getDensityDpi, the screen-size helper and the width/height helper switch to configuration densityDpi or currentWindowMetrics from 30. getApplicationInfo uses ApplicationInfoFlags from 33. Every one of these checks is written as a raw integer, which hides intent and invites typos.

I plan to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30 and P for 28. These constants resolve to the same integers, and every comparison stays a >= check, so each branch is taken on exactly the same devices as before. I prefer this to adding local named constants or helper predicates. The SDK constants are the idiomatic form, and lint and IDE tooling recognise them when reasoning about API availability. A wrapper would add indirection for no gain. I leave the explanatory comments in place. They still describe why each branch exists, and they now sit next to a readable constant.

The same clean-up applies to density math outside this file. AdMobBannerAd and TestActivity divide densityDpi by 160 to get a scale factor. DisplayMetrics.DENSITY_DEFAULT is that baseline, so I divide by it instead. In TestActivity the old code was dpi / 160f. With an int constant I need dpi.toFloat() to keep float division, and that activity needs an android.util.DisplayMetrics import. AdMobBannerAd already converts to float before dividing. I still need to confirm it already has DisplayMetrics available, since its fallback branch constructs one. I should also look for any other bare SDK or density literals in the project so the style stays consistent.

Since no behaviour changes, a test should pin down equivalence rather than new paths. On emulators or Robolectric configured at API 28, 30 and 33 and one below 28, each DeviceInfo helper should return the same version code, version name, density and size values as before. The banner density for a 480 dpi configuration should still come out as 3.0. A compile with lint enabled should show no new API-level warnings.